SearchCoordinatorLayout has a few leftovers that make it harder to read and maintain. A static helper with an unusual, unclear name exists only so the query text watcher can call the private query-change handler. There is also a redundant cast on a findViewById result, and the close animation path copies the search layout into a throwaway local. I want these tidied so the class reads plainly. Search behaviour must stay exactly the same: typing still triggers the query-change handling and suggestion filtering, and closing still animates the same way.

Right now the text watcher's onTextChanged calls the static SearchCoordinatorLayout.access$3300, and that helper just forwards to layout.onQueryChanged(s). The watcher is a nested class inside SearchCoordinatorLayout, so it can already reach the private onQueryChanged directly. It does the same with layout.suggestionsAdapter on the very next line. The helper is pure indirection under a name that tells a reader nothing, so I'll call onQueryChanged directly and delete the helper. I would rather do that than make onQueryChanged package-private, which would widen its visibility for no reason. Before deleting the helper I still need to search the project for other callers of access$3300. Nothing should reference it, but that needs checking.

The other two fixes are cosmetic. findViewById already returns a View, so the (View) cast on transparentView does nothing. In the close path, the local `CoordinatorLayout view = searchLayout` only exists to be passed to CloseAnimationEndListener, so I can pass searchLayout directly. The listener then gets the same object it got before, and the Lollipop check and the animateClose call stay untouched.

None of this should change behaviour. A test worth keeping is one that types into searchEditText and checks two things: the SearchViewListener or query callback fires with the typed text, and the suggestions filter gets the same text. I'd also check that closing with animation still ends with the search layout handled by the end listener as before.